The Robolectric tests for the login screens, and the other screen tests, each spell out the same low-level steps by hand. They build activities with Robolectric's build/setup/get chain, read toasts through ShadowToast, cast dialog views to TextView to read their text, and keep private helpers such as a toast-waiting method that belongs in the shared test helper. The intent of each test is buried under this plumbing, and the same code is copied from file to file. The tests should read as what a person does and sees on the screen. Their behaviour and assertions must stay exactly as they are.

Right now LoginTest opens every screen with Robolectric.buildActivity(X.class).setup().get(). It reads toasts with ShadowToast.getTextOfLatestToast(). It reads the trial dialog's message by casting findViewById to TextView and calling getText().toString(). It also has its own static waitForToast, which wraps Screen.idleUntil around ShadowToast.showedToast. From Screen it imports assertOpens, click, next and type. The collect tests repeat the same casts and the same build-then-assertOpens pattern, so the duplication runs across several files.

The cause is simply that the shared Screen helper is too thin. It knows how to find dialogs and wait on the main looper, but it cannot open a screen, read a view's text or report a toast. Each test fills those gaps locally. I want Screen to own the whole vocabulary of using a screen, and I'll update its class comment to say that it covers typing, clicking and the next screen as well.

Several additions to Screen follow from that. The first is open(Class), which returns the set-up activity. Next come the text(...) overloads for a View parent, an Activity and a Dialog, of which the Activity and Dialog ones go through the decor view. I also add toast(), returning the latest toast text, and waitForToast(String), moved out of LoginTest so every test file can share it. The last is follow(Class, from), for the collect tests that assert a screen opens and then build it from that intent. I rename next to waitForNextActivity, because it waits for an intent rather than just peeking at one. Screen also calls shadowOf(Looper.getMainLooper()).idle() in the new clickInDialog, so the looper handling stays in one place. I considered leaving each test's helper where it is and only deduplicating later. But waitForToast is already the kind of thing other tests need, and an import from Screen is a smaller change than a local copy in every file.

In LoginTest the edits are mechanical. Every buildActivity().setup().get() on a bare class becomes Screen.open. Both ShadowToast.getTextOfLatestToast calls become Screen.toast(). The trial dialog read becomes Screen.text(trial, R.id.tv_bottom_dialog_content). The local waitForToast goes away in favour of the static import. The TextView and ShadowToast imports then drop out. The enterprise test still builds EnterpriseAccomplishActivity from the returned intent with Robolectric directly, so the Robolectric import stays. I'll leave that spot alone rather than force it through follow, since the test checks the component name on the intent first.

There are some edge cases to hold on to. toast() must return the latest toast, because the registration test checks two different messages in a row after two clicks. A helper that returned the first toast would break the second assertion. waitForToast must keep its idle-until semantics, since the send-code replies arrive on the main looper. Otherwise the "该手机号已注册" check races the network reply. text(Dialog, id) must search the dialog's own window and not the activity's. open must run the full setup lifecycle exactly as setup() did, so onResume-driven logic still fires.

Other files change with this. CollectDetailsActivityTest moves to follow, text and Screen.firstPicker and drops its own ViewGroup, Robolectric and ShadowToast imports, and CollectTransferActivityTest moves to follow and Screen.text and drops its own ShadowToast import. Any other caller of Screen.next needs to move to the new name. The pinning is done by the existing tests themselves. Every assertion string and flow stays the same, so if the suite passes unchanged, the helpers are faithful. That covers the password-length and mismatch toasts, the trial dialog text, the account type and the code-sending refusals.